The view binding for the photo-show item looks up its delete and photo image views through R.id_2 instead of the standard R.id. Its lookups should resolve against the same R.id resource ids the other item and activity bindings use, so binding finds the real views consistently.

Right now ItemPhotoShowBinding.bind records and looks up iv_del and then iv_photo using R.id_2. The name id_2 is unclear. The sibling bindings, such as ItemMineOrderBinding, ItemMineOrder2Binding and ItemShippingOrderInfoBinding, use the same R.id_2 pattern and are all being moved to R.id in the same sweep, so it's best to keep this file in line with them. The lookups should resolve against the R.id class, where the layout's view ids probably live. I'll only swap the reference in both the tracked id and the findViewById call. The lookup order, the null checks and the ConstraintLayout cast on rootView all stay the same.

Edge cases are unchanged. If iv_del is missing, the tracked id still names it first. Otherwise it names iv_photo. Any remaining R.id_2 uses in other bindings still need a look. A test should inflate the layout, bind it, and check that both image views come back non-null. It should also check that a layout missing iv_del reports iv_del.